Installing the window callback wrapper on a window that already has it installed breaks forwarding. The wrapper ends up treating itself as the original callback, so every forwarded event calls back into the wrapper instead of reaching the real callback. A repeated install on the same window should leave the existing setup working as before.

Right now the install path asks the window for its current callback through ApiCallDispatcher3.dispatchCall with GET_CALLBACK and stores the result straight into originCallback. The only check is whether that value is null. If this same WindowCallback instance is already set on the window, the fetched callback is `this`, so originCallback is overwritten with the wrapper itself. The real callback it saved the first time is lost. Every method forwards to originCallback, so each event would now recurse into the same object and probably overflow the stack.

I'll read the current callback into a local first and compare it by identity with `this` before touching originCallback. On a match I return right away, so neither the saved callback nor the listener set up later in the method is touched. The early return value comes from a StringDecoder expression like the other exits here, and I won't change the null-callback branch. Comparing by identity is right because only this exact instance forwards to its own field; a different WindowCallback wrapping this one is a separate case. A test should install twice on the same window, then dispatch an event and confirm it reaches the original callback exactly once.